During registration, when the user enters the car's STS, the backend can reply with a captcha challenge. Today the app treats that reply as an ordinary failure and shows an error, so the user is stuck and cannot add the car. Instead, the captcha page should open, and once it is solved, the STS should be sent again automatically so registration finishes and the main screen opens.

Right now the `register` failure branch in `RegistrationPresenter` sends every throwable to `viewState.showError`. That includes the `VerificationResult` the backend raises when it wants a captcha, which carries the page URL. The fix has to separate that case from real errors. For a `VerificationResult`, I keep a closure that re-runs the same `register` call and ask the view to open the captcha page. When a `CaptchaState.Token` comes back, I store the token and run the closure. `registerCar` then needs a `captchaToken` argument.

I'll reuse the existing `WebViewCaptchaFragment` through `CaptchaUtils` rather than building a new screen. Its answer comes back through a `ResultRegistry` keyed by the presenter's class name. The activity registers that registry on `supportFragmentManager` in `onCreate`, so results arrive after recreation too. I also need `showCaptcha` on `RegistrationView` and `RegistrationViewState` with one-execution strategy. Any captcha state that is not a token is probably just ignored here. A test should check that the captcha opens at the STS step, and that a token leads to the STS being saved and the main screen opening.